The product gallery screen opens with the right number of pages and the right starting page, but its test never checks that each page actually shows its image. The test should fail if pages show nothing or all show the same picture, so a broken image load in the fullscreen gallery gets caught.

Right now the gallery test only checks that the ViewPager (vpGallery_AG) reports three pages and that the current item is 1. That holds even if the image views on the pages never get a bitmap, or if every page shows the same one. Images probably load asynchronously, so I can't read them straight away. I will wait with StandIn.idleUntil until the pages' images are ready. The check itself collects the top-left pixel colour of each page's ivFullscreenImage_VGI drawable into a set and waits for the set to hold three colours. I skip drawables that are not BitmapDrawables, because placeholders or empty views should count as "not loaded yet" rather than crash the test.

This relies on the test images being solid and distinct in colour. I need to make sure the fixtures provide that, probably in the supporting test files. It also relies on the pager keeping all three pages as children. With the current item at 1 and the default offscreen limit that should hold, but it is worth checking.